Interactors report stream errors to analytics through several near-identical consumer classes, each with its own name: EventLoggerConsumer, LogErrorConsumer, EventLoggerCallback and LoggingConsumer. This makes error reporting hard to follow and to keep consistent. Every interactor should use one shared error-logging consumer.

In UpgradeInteractor, the subscription fetch passes its error side to `d_2` through `EventLoggerConsumer(eventLogger, 3)`. The purchase chain logs errors in `.i(...)` through `EventLoggerConsumer(eventLogger, 4)`. Other interactors do the same job with differently named classes. Each takes the event logger and an integer call-site tag, and probably just forwards the throwable to `eventLogger.logError`. I want a single `logging.ErrorLogConsumer(eventLogger, kind)` that implements the RxJava3 `Consumer<Throwable>`. Every call site should switch to it and keep its existing tag, so 3 and 4 stay the same here.

This file only needs the import and the two constructor calls updated. The observer wiring and the `compositeDisposable` handling stay the same. One thing still needs checking: SettingsInteractor imports `io.reactivex.Single`, so that call site may need a v2-compatible consumer. The old classes should be removed only once no references are left. A test should check that `accept` forwards the exact error to `logError`.